The dashboard activity no longer builds against the current shared constants and the current fragment API. It still reads the fragment's attached-file list as a property and still uses the old mixed-case name for the GIF media-type constant. The activity needs to compile again with no change in behaviour: GIF category 263 must still open correctly, and picked images must still attach to the current fragment.

Two spots in this activity are out of step. In the image-attach callback, it reads `currentFragment.attachedFileList` as a property, but the fragment now provides the list through a `getAttachedFileList()` method. Both paths that open `SwipVideoGifCategoryFragment` for category 263 pass `Constants.Gif`, and that name probably no longer resolves now that the constants use `Constants.GIF`. The deep-link branch for "/263" is one path and the `catId == "263"` branch is the other. Other callers are moving the same way, from `Constants.getALL()` to `Constants.ALL` and from `setSWAP_DATA_LIST` to plain assignment, so I'm following the new naming rather than adding aliases back into Constants.

I'm keeping the attach logic as it is. It appends `imgFile` to the returned list and calls `addImageFile` only when the list is non-null, so a null list still drops the file, as the comment says. I should grep for any other `Constants.Gif` uses or property-style reads of the fragment's list. A test should check that the "/263" deep link and catId "263" both open the swipe fragment with the GIF type. It should also check that an attached image reaches `addImageFile` when the list exists.